The app does not register the support consultation list feature in its plugin system, so the support consultation list screen and its dependencies are not available in this app. It needs to be wired in alongside the other support and communicator plugins.

The `PluginSystem` class, which extends `BaseSabyApp`, builds a list of plugins. Support-related entries are already in that list: `SupportChannelListPlugin` is imported, and one plugin is configured with `needToReceiveSupportChatMessagesPushes = false` and `needToReceiveSabySupportChatMessagesPushes = true`. Those entries are followed by `CRMConversationPlugin` and `PickerFilesTabPlugin`. The consultation list module exposes its own plugin object, `SupportConsultationListPlugin`, in the `communicator_support_consultation_list.di` package. It is not in the list, so the plugin system never provides its features.

I'll import it and add it to the list right after that customized support entry, next to the CRM conversation plugin, so related plugins stay together. It needs no customization block, so a plain reference is enough. I still need to confirm that the module is declared as a dependency of the app's build. I also need to check that everything the plugin requires is provided by plugins already registered, or startup dependency resolution will fail. A useful check is that the plugin system initializes without missing-dependency errors.